The web page clients reach into their fragment through names that no longer match what the fragment exposes for its event-level view model and its hidden state. This drifts from the rest of the code and invites confusion. Both the Tencent and Android WebView clients should use the fragment's current names. Their back-button and back-press behaviour must stay exactly as it is.

Right now TencentWebViewClient, when history changes, sets fragment.sharedViewModel.showBackButton to true or false. It writes only when the value differs, so LiveData observers aren't notified again with the same value. It then adds the back-pressed callback when view.canGoBack() is true and fragment.isPageHidden is false. The fragment side is probably being reshaped so that the view model carrying this event is exposed as eventViewModel and hidden state is read through the standard isHidden. The clients therefore have to follow the new names.

I keep the logic as it is: the same write-only-on-change guards, and the same rule that the callback is added only with history and a visible page. AndroidWebViewClient gets the identical rename. I still need to check that the fragment's isHidden truly reflects the page being hidden in every case the old flag covered. A test should pin down that showBackButton toggles correctly and that no callback is added while the fragment is hidden.